The settings fetch for command 1145 goes out twice today. One request goes straight to the default domain, encrypted with Base64DES. A second, forwarded copy goes through the forward endpoint. The listener is called back once for each, so callers see two completions for one fetch, and the outcome depends on which answer arrives and is accepted.

Wanted: the command is sent once, through the forward endpoint, and its settings are read from that endpoint's "data" field. The caller is called back exactly once. The existing handling must stay: present fields are taken, absent ones get defaults, envelope fields are dropped, and the map is saved for the next start.

Right now the test server has two handlers. The "/main/" context decrypts the body with Base64DES keyed by "1145" and answers with the settings encrypted the same way. The "/biz/" context refuses the forwarded copy with code "1" and msg "busy", so only the direct answer can win. awaitFinish runs the main looper until the counter reaches 2 and then asserts 2. The test accepts the double callback as expected behaviour, and that is exactly what I want to remove.

The cause is in the fetch path rather than the test. The request is issued twice, once directly and once forwarded, and each finishes by calling the listener. A listener that does work on completion therefore does it twice. The UserInfoActivityTest now checks that a toast appears once after a save, which suggests the same doubling reaches other commands through the shared request layer. Fixing it there, probably in RxHttpUtils or in how commands are dispatched, matters more than patching GrayControlManager alone, though I still need to look at both.

I'll keep the forward route and drop the direct one, not the other way round. The forward endpoint is the one that wraps answers in a code/msg/data envelope, and the task says the settings should come from "data". So the test server only needs a "/biz/" context. It reads the c, a and t query parameters from the request URI and decrypts the body with CatEncryptionUtil.decrypt using them. It records the "param" object of the resulting JSON as the received request. It answers with code "0", msg "success" and ANSWER as data. A malformed body becomes a 400 carrying the JSONException text, so it shows up as a failure instead of a hang. The small query helper cuts a parameter's value at the next '&', or takes the rest of the URL if there is none. The Base64DES import goes and CatEncryptionUtil comes in.

The main edge case is a late second callback. Stopping as soon as the counter reaches 1 would let a stray duplicate arrive after the assertion. So after the first completion I keep idling the looper for another 50 short rounds and then assert exactly 1. The received value is now the param JSON rather than a decrypted string, so any check on what was sent has to read fields from that object. RxHttpUtils.baseUrl still points at "/main", so the test also shows that nothing needs that path any more.

The tests should pin down four things: the command is sent once, the listener fires once, fields present in data are taken while missing ones fall back to defaults, and the envelope fields are left out of the map saved in preferences. Other suites probably need to follow, as the ChargeActivityTest poll-count and UserInfoActivityTest send-count assertions do.